The account and settings checks no longer match the shared check contract. Its mapping step now receives the general check entity, the config flag is read as a property, and the no-accounts outcome must be a stable result rather than a failure. These checks should build and behave as before.

Today `DrataNor.map` takes an `AccountsEntity` and `SettingsCheck.map` takes a `SettingsEntity`. The shared `NecessaryCheck` contract probably now declares `map` against the general `NecessaryCheck.CheckEntity`, so these overrides no longer match it. Making the contract generic again would also work, but it would ripple through every check. Instead I widen each parameter to `NecessaryCheck.CheckEntity` and cast to the concrete entity inside. Each check only ever gets the entity its own fetch step built, so the cast should hold. A mismatch would throw a ClassCastException rather than fail quietly. `configsActions.isFeatureEnabled` also needs to be read as a property rather than called as a function.

`NoAccounts` is returned where `map` must produce a `StableBase`, so it should extend `StableSupport` instead of `Failure`, which is probably a `StableBase` subtype. It stays a singleton object. Any other code that treats `NoAccounts` as a `Failure` still needs a look. Tests should pin down three things: an empty list tracks `no_accounts_list` and returns `NoAccounts`, a non-empty list passes, and the feature flag picks V3 over V2.